The address form's inverse-binding listeners, including the phone number one, still point at holder fields that the binding no longer declares under those names. The form should build again, and phone number edits should flow back into the edit-user-info view model through two-way binding.

Right now the phone number listener's 4700 branch reads the text from fieldHolder.phoneNumberField and takes the view model from fieldHolder.viewModel. The binding now declares m-prefixed fields such as mViewModel, mAddressField, mUnitField, mCityField, mStateField, mPostalCodeField and mCountryField, so those old references no longer resolve. The input the binding used to tag as phoneNumberInput is now tagged as mStateField, so this listener has to read mStateField and mViewModel. I keep the binding's names rather than reintroducing the old ones. The other listeners (postcode, city, address lines, state) get the same rename, and the binding also has to construct the listener classes by their real names.

The name mStateField for a phone input is confusing. I still need to check which bindings index it maps to, so the phone text doesn't end up in the wrong LiveData. The null handling stays as it is: with no view model, changeFlag is false and the typed text is dropped. A test should type into the phone field and check that the view model's matching LiveData updates. It should also check that a null view model doesn't throw.